In SplashAdapter, the plain strings it holds are still named as if they were view models: splashViewModel and splashViewModels. This misleads anyone reading the adapter. The names should describe what the values really are, with behaviour left exactly as it is.

SplashAdapter keeps a list of String in splashList. Even so, onBindViewHolder copies each element into a local called splashViewModel before handing it to holder.render. The add and addAll parameters are also named splashViewModel and splashViewModels. No view model type is involved, so the names promise an abstraction that isn't there. I'll rename the parameters to splash and splashes. In onBindViewHolder I'll pass splashList.get(position) straight to render and drop the needless local. CreateAdapter gets the same inline cleanup so the adapters read alike.

This is a pure rename plus an inlined expression. Types, list operations and the no-notify behaviour of addAll stay the same, and the Javadoc still holds. Parameter names are not part of the Java call signature, so callers don't need to change. No new test is needed. The existing adapter tests, if any, should still pass: binding position N renders the Nth string, and add/addAll append in order.